Using a spectator toolbar button in the main hand can trigger its action twice. Bukkit fires an interact event for each hand, and both pass the check. Physical interactions such as stepping on a pressure plate also fire the button and get cancelled. Each use should act once, and only on a real click.

Right now onUse looks only at the item in the main hand through toolbar.toolbarButton. It returns early only when there is no button or the button is LOCK_BUTTON. Otherwise it cancels the event and runs the switch that opens the matches or players menu. PlayerInteractEvent can fire once for HAND and once for OFF_HAND. Since the item is always read from the main hand, the off-hand event finds the same button and dispatches a second time. A PHYSICAL action, like trampling or a pressure plate, also lands in the switch and gets cancelled while the spectator holds a button.

I'll bail out at the start on Action.PHYSICAL. For the off-hand event I still want to cancel, so it can't fall through to vanilla use of the held item, but I won't dispatch on it. So the hand check goes after setCancelled and before the switch. Checking getItem() for the right hand instead would keep the odd main-hand lookup in place. A test should show that one right-click opens the menu once, that the off-hand event is cancelled without opening anything, and that a physical interaction is left alone.